The local data stores wait on database inserts in inconsistent ways: some call an unclearly named `h()`, others `execute()` or `g()`. The wait on a Fine insert should use a clear, standard blocking call. `store` should return only after the write finishes, so callers can rely on the data being there.

Right now `store` checks whether the parsed `json` is a `JSONObject` or a `JSONArray`. It builds a fresh object or array from `data`, runs it through `fineJsonTransformer`, and calls `localService.insertObject` or `insertObjects` on `FineRealm.class`. It then calls `h()` on the result. That name does not say what it does, and some sibling stores use `execute()` or `g()` for what is probably the same blocking wait. I want every store to use the standard reactive blocking call, here `blockingGet()`, so that `store` still blocks until the insert completes and any insert error comes out of `store`.

I'm applying this to all the stores at once and not just this file. `ReservationEndedTodayLocalDataStore` takes `blockingAwait()` instead, so its insert probably returns a different reactive type. I still need to check what `insertObject` and `insertObjects` return in each store, so that each call is the right one. Top-level values that are neither an object nor an array still store nothing. Tests should check three things: an object writes one `FineRealm`, an array writes every element, and an insert failure propagates out of `store`.